The host sends two different requests to a loaded GDT ad: 8113 means "show this full-screen ad in this activity", and 8159 means "bind this native ad into container 8067". Today both requests are handled the same way. When no container comes with the request, the ad is put into the activity's content view. A native or banner ad can end up attached where the host never asked for it. Each request should do only what it means, and views the host places itself should be left alone.

Right now `fallback` in `AdEventCallback` treats 8113 and 8159 alike. It reads both the activity (20033) and the container (8067), then posts `show(activity, container)` to the main thread. Subclasses use `containerOf`, which quietly swaps a missing container for `android.R.id.content`. That is the bug. A bind request without a container still lands on the whole screen. A show request for a banner the host places itself (6081) makes the ad add its view to the content root if the banner has no parent yet. A single abstract `show` also makes every subclass handle a container it usually does not care about.

I'll split the one entry point into `show(Activity)` for 8113 and `bind(Activity, ViewGroup)` for 8159. Both get empty defaults, so each subclass overrides only what it supports. I'll drop `containerOf` rather than keep a fallback that hides the host's intent. Ads that really do draw into the content view, such as the splash and the unified-native holder on show, will look it up from the activity themselves and skip the call when the activity is null. Binders will return when the container is null. The banner in `AdLoader2` loses its override, because the host places it. The Baidu `AdSlotHost` and its subclasses need the same split, and every override with the old signature has to be renamed. Readiness (8121) and destroy (8109) should not change. A test should check three things: 8113 reaches only `show`, 8159 reaches only `bind` with the given container, and a null container never causes an attach to the content view.